The recommendation rows on the manga detail screen read their data from a field named `mangaRecommendBean2`. The name is unclear and does not match the rest of the entity's naming. The field should be named plainly, so the code stays readable and stays consistent with how the other detail sections refer to their data.

`DetailRecommendProvider` reads `mangaRecommendBean2` from `DetailProviderMultiEntity` in two places. In `convert` it returns early when the value is null and otherwise binds the name and cover image. In the click handler it returns early on null, finishes the current `DetailActivity` and starts a new one with the recommended `mangaId`. The trailing "2" is unclear and hints at a leftover duplicate. I want to rename the property on the entity to `mangaRecommendBean` and point both reads here at the new name. I am not adding an alias, because keeping two names for one piece of data is the confusion I am trying to remove.

The null-return guards stay as they are, so rows without a recommendation still bind nothing and ignore taps. The other files need a look. Whatever builds the entity for recommendation rows must set the renamed property, and every other reader of the old name needs updating, or the rows will silently render empty. A test should check two things. A recommendation row should still show its name and image. Tapping it should open `DetailActivity` with the correct `mangaId`.